The message-box calls in this window, and in several sibling client windows, pass bare numbers such as 10, 13 and 22 to `AqCajaMensaje.mostrar` to choose the button set and the default button. Nobody reading the code can tell that one number means "OK only" and another means "Yes/No, defaulting to No". I want these calls to say what they mean, using the framework's own named values. Every dialog must look and behave exactly as it does today, including which answer the callers get back.

In this window, `AqCajaMensaje.mostrar` is called with a cast short literal in every case. The error paths pass `(short) 10` after a caught `AqObjMensaje` or a generic exception while saving the additional data. The confirmation path passes `(short) 13, (short) 22` and keeps the reply in `respuesta`. The sibling files use the same pattern, and a comment in one of them says the reply is compared with 21. The codes work, but they are opaque, and copying them across many files invites a wrong digit that nobody notices.

The framework package `gnp.ae.aplicacion` already supplies `AqObjMensaje`. I expect its constants class, `AqCtes`, to be the single source for these codes. I will import it and replace 10 with `AqCtes.ACEPTAR`, 13 with `AqCtes.SI_NO` and 22 with `AqCtes.BOTON_NO`. I prefer this to declaring private constants in each window, which would just spread the same numbers around again. Two things still need checking. First, the constants must hold exactly 10, 13 and 22. Second, they must be typed as `short`, otherwise the calls could bind to a different `mostrar` overload or fail to compile. I am leaving the comparison with 21 on the reply alone, since it lies outside these call sites.

The same substitution has to go into every client window that uses these literals, and I have to be consistent about it. One sibling file passes 13 alone on a success notice. I will map it to `SI_NO` to keep its behaviour, even though the intent there looks doubtful. A test or manual check should confirm three things: the error boxes still show only an OK button, the confirmation still offers Yes/No with No as the default, and choosing Yes still produces the reply the callers expect.